The tab pages of the Storage page ask it to refresh its messages. Each of these refreshes reloads the device list and restarts every tab's loader thread. The tabs should keep showing the data their loaders started with, and a message refresh should not trigger this needless reload.

Today Storage.onPageLoadBegin always calls getStoragePageBean().init(). It then reads the storageSessionBean to restart the loader threads and return to the tab a wizard started from. The tab pages request the page's messages through AJAX, and every such request runs the whole routine again. So each message refresh rereads the device list and restarts the threads. The tabs then stop reading from the threads they began with.

I will return early when requestParam contains AJAX_INDICATOR. That keeps full page loads unchanged and makes the partial refreshes do nothing here. I prefer this to making init() idempotent, because a real reload should still re-read everything. I should check that the tab pages' message requests actually carry that parameter and that no other AJAX path relies on init running. A test should show that a request carrying the indicator leaves the threads and the session bean untouched, and that a plain load still initialises.